The in-app web page screen only recognises a product ID when the link is on one particular hard-coded host. When the page is served from another host, or the third "productDetails" link form has no "ts12" segment, the ID comes out wrong and the product is not detected. Product links should resolve by their path, wherever the page is hosted.

Today each of the three branches in CommonHtmlActivity builds a full prefix (a fixed scheme and host, then the path and memberId) and cuts the URL at that prefix's length. It never checks that the URL actually starts with that prefix; it only uses its length. So a host of another length, or an http/https difference, shifts the offset and productID gains stray characters or loses some of its own. The "BP" check can then fail or pass by accident. The third branch is worse: the URL is matched on "/productDetails", but the prefix length assumes a "/ts12/productDetails" path.

I will keep the path-plus-memberId pattern for each form and drop the host. The cut point becomes the position where that pattern occurs plus the pattern's length, so the host no longer matters. I am not parsing the URI into segments, because the existing trailing-slash trimming and the "BP" test already work on the remaining string. Order still matters: the ts9 branch comes first, because "/ts9/productDetails" also contains "/productDetails". One case needs a look: if the memberId in the URL differs from ours, indexOf returns -1 and the offset is wrong. A test should load a product link on a host other than the old one, for example "/product/info/{memberId}/BP1001", and confirm it is treated as a product with the right ID.